The app manager loses each app entry's exec property: it is passed to the app parameter constructor but never kept, so apps cannot be launched with their configured properties. The audio playback control worker also never starts with the manager, and the Asia/Tokyo time zone setting needs to be reachable from this manager. All three should work from startup.

Right now the appParam constructor takes _exec_prop but only assigns name, exec, dir, soundfile, type and the trigger fields. exec_prop therefore keeps its default value, probably null, and anything that builds a launch command from it silently drops the property file. The fix is one assignment in the constructor, not a change at each caller, since the value is already being passed in. At startup the manager creates the LEDColorTask, the ControlTCPServer and starts the server, but nothing launches the playback control thread. I start SotaAplayCtlThread right after StartServer, before the Edison-only branch, so it runs on every platform.

The Asia/Tokyo TimeZone constant currently sits in another SotaAppManager class, which is losing it. I am declaring it here as a public static TIME_ZONE so log timestamps and the new thread can use it. Any code that still points to the old class's TIME_ZONE needs a look, or the build breaks. A test should build an appParam and check that exec_prop keeps what was passed in, and check that the control thread is alive after the manager starts.